When a call ends, the caller-ID overlay is supposed to close itself. Today the receiver kills the process before it asks the main screen to exit, so that request is never sent. A second problem: on a ringing call, when the device reports no recent tasks, the receiver fails quietly and the call screen never appears. Both behaviours should work as intended. A ringing call should always bring up the call screen. Call end should always send the main screen its exit request. Any failure in the receiver should at least leave a trace in the logs.

In IncomingCall, the idle branch calls System.exit(0) first and only then builds the MainActivity intent carrying the EXIT extra with NEW_TASK and SINGLE_TOP and calls startActivity. On a device the process is gone by the time that intent would be built, so it never reaches MainActivity. In the ringing branch the receiver calls getRecentTasks(10, 1).get(0) and keeps the result in a local task variable. If the list is empty, that throws before the delayed launch is posted. The outer catch is empty, so nothing is logged.

The fix is to move System.exit(0) to after startActivity, so the exit request goes out before the process dies. For the ringing branch, the task variable appears unused in the code I am changing, so I keep the getRecentTasks call but drop the get(0). An empty list then no longer aborts the launch. I could have guarded for an empty list, but indexing into a result nobody reads only adds a way to fail. I also add printStackTrace to the outer catch so failures show up in logs.

For tests, ring(true) becomes a general phoneState(on, state) helper. In the ring test I set the shadow ActivityManager's recent tasks to an empty list and check that ringing still starts MainActivity. This would have failed before, on the get(0).

The idle case is harder to test because System.exit would stop the test JVM. I install a SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException. The receiver's inner catch swallows that exception. I restore the old state with setSecurityManager(null) in a finally block. Then I assert that the next started activity is MainActivity with EXIT set to true. That pins down the ordering: with exit first, the receiver would throw before startActivity and no intent would exist. Installing a SecurityManager needs a JVM that still allows it, which I probably need to confirm for the test runtime.